Every implementation of the FetchDataCallback methods names its parameters differently (apiName/requestId, uid/tuuid, fun/tag, type/error and so on). That hides what each argument means and makes handlers hard to read side by side. The parameters should use one consistent, meaningful naming everywhere.

In CategoryDeviceListActivity, OnFetchDataSuccess takes (apiName, requestId, data) and OnFetchDataFailed takes (apiName, throwable, data). Both switch on apiName to route cases such as 3102, the category type list, which also rolls back pageNumber on failure. Other implementers call the same first argument uid, fun, type, _id, param or functionID, and the second one requestId, code, whattodo, tag or error. The first argument is always the request code the handlers switch on, so I rename it requestCode everywhere, and the second resultCode. That gives every callback the same reading, and DeviceFragment's empty stubs match it too.

This is a pure rename, so behaviour must stay identical. The switch selects on the renamed parameter and the case labels and bodies stay as they are. Wherever a name appears in a body, such as the switch, the if check in DeviceListFragment, or a super call, it has to be updated with the signature or the file won't compile. The other implementers get the same treatment. The real check is a compile and a quick run through the existing flows.